The app-widget tile no longer builds. The home screen activity, the app data model and the launcher-apps utility have been reworked, and the old entry points this tile relies on are gone. These include the touch tracker, the widget-selection callback, the app-details launcher and the data-manager singleton used for package icons. The tile should work as it did before against the reworked classes. Tapping in selection mode, blocking vertical page swipes over a touched widget, long-press detection, picking a widget, opening app details and showing a package icon all need to keep their current behaviour.

The tile reaches into its host through the context. In selection mode, a touch down calls ma.getTouchTracker().cancel(). It then removes the tile from its container and consumes the event. When the touch lands on a real view inside the hosted widget, it calls container.onUpdate(true, this). It also records 'd' and 'u' on the touch tracker so the page does not react to vertical swipes over the widget. On move it ORs getTouchTracker().isLongPressed() into longPressed2. Picking a widget goes through ma.pickAppWidget with a MainActivity.WidgetCallback that has onWidgetReady and onWidgetCancelled. App details open through LauncherAppsHelper.getInstance().startAppDetailsActivity. The fallback icon for a stored item comes from AppDataManager.getInstance(context).getPackageIcon.

All of those names now live elsewhere. MainActivity is a ResultActivity that implements GestureDetector2.GestureListener, so the gesture state the tile used to reach through the touch tracker now belongs to a GestureDetector2 behind getGestureDetector(). The per-process data model is AppSettings2, which MediaSquareView already uses for its handler. The launcher helper is LauncherCompat. Nothing about the tile's behaviour is meant to change. This is a port to the new names.

I want a one-to-one mapping rather than a restructuring of the touch handling. The cancel on a selection-mode tap becomes cancelGesture2(), and each recorded direction becomes blockDirection with the same 'd' and 'u' characters. isLongPressed() keeps its name on the detector, so the accumulate-until-next-down logic for longPressed2 stays as it is. The pick callback becomes MainActivity.WidgetPickCallback. I move the body of onWidgetReady, which assigns appWidgetId and provider from info.provider, into onWidgetPicked, and the empty cancel handler becomes onCanceled. openAppDetails takes the same arguments in the same order: context, provider, profile, screen rect and null. The null-info case still throws inside the try and ends in the "failed" toast. getPackageIcon keeps its (packageName, true) signature on AppSettings2. I could wrap the new detector behind a small adapter that keeps the old tracker names. That would only leave a second vocabulary in the code, so I am calling the new API directly.

The edge cases that matter are semantic rather than syntactic. I should check that blockDirection on GestureDetector2 really has the old record's meaning: it should suppress the matching swipe for the current gesture, and it should reset on the next down. I should also check that cancelGesture2 stops the gesture the way the old cancel did. If either one differs, a widget that scrolls vertically could start flipping pages. The same goes for a selection-mode tap that both deselects and fires a gesture. I also need a look at whether pickAppWidget still calls back on the main thread, since onWidgetPicked touches view state.

Other tiles and views that used the old names need the same treatment. MediaSquareView is already moving to AppSettings2 and getComponentName(). A test should confirm these behaviours. A tap on a widget while the selection bar is up should remove the tile and fire no page gesture. A vertical drag starting on a touchable widget child should not change pages. A long press during a move should set longPressed2. Cancelling the widget picker should leave the tile's appWidgetId unchanged. A stored "p" entry should still yield the package icon.